The story job tests break on anything beyond the first run. The helper that confirms the "send without Wi-Fi" prompt assumes the prompt always appears, but the app asks only once in six hours. The series test opens a row by its child index and still prints a debug line. Three user journeys also have no coverage: following someone from their timeline, being stopped from sending a story with no title or photo, and a story's creator asking to edit it from the detail menu. The suite should be reliable and cover these journeys.

The confirmation helper looks up the fragment tagged "CommonConfirmDialogFragment", casts it, presses its positive button and then calls AppRun.settle(). The app shows the Wi-Fi prompt only once in six hours, so when an earlier step has already shown it in that window, the lookup returns null and the getDialog call on it throws. That makes results depend on test order. The helper has to treat a missing dialog as "nothing to confirm" and return.

I am also changing what the helper waits for after the click. My inference is that AppRun.settle() waits on more than the main thread. The caller in the series test already waits with its own AppRun.waitFor check afterwards. So idling the main looper through shadowOf(Looper.getMainLooper()).idle() is enough to run what the button posts, and the caller keeps control of the real waiting. I still want to check that no caller relies on settle inside the helper, because not every call site I know of is followed by a waitFor.

The series test reads rows.getChildAt(before). That only works when the new row already has a laid-out child at that index. A RecyclerView recycles its children, so the child index does not track the adapter position once the list is longer than the screen. The debug println was probably there to chase exactly this. I will scroll to the adapter position, settle, and click findViewHolderForAdapterPosition(before).itemView. That targets the item by position rather than by its place on screen. I am dropping the println as well.

For the new journeys I am reusing the existing helpers: signIn, childWith and the server records. Following someone starts with registering a second user and fetching their info, the way MainActivity would after a card scan. It then opens NewHisPhotoListActivity with targetUKey. The tvFocus text should read ab_artice_followed_title before the click and ab_artice_followed_status after it. I re-find tvFocus inside the wait because the row may be rebound. The "icare" record should carry the other user's key as careUserKey.

The empty-story test opens NewArticleEditActivity with fromType 21 and presses tv_text1, then passes any Wi-Fi prompt. Because the prompt may not appear, the tolerant confirm helper is needed here too. The first Snackbar should be ab_artice_edit_no_title_tip. After text is entered in et_content, a second send should give ab_tx_setting_cover. The album count must not grow and the screen must stay open. I read the Snackbar through the design library's snackbar_text id on the decor view, and the helper returns null when it is absent so a failed assertion says so clearly.

The edit-request test creates a type 6 album with uploadState 2 through the API and opens ArticleDetailNewActivity with that key. It presses tv_text1 and takes the latest popup window. In the popup's first child group it clicks the item whose text is ab_photo_list_edit. It then waits until a started-for-result activity is present, expects StarArticleEditActivity, and expects the album/applyEdit record to hold the albumKey. This relies on the popup's layout: a container with text items in its first child. If the menu's layout changes, the test has to follow it. The imports this needs are Looper, ViewGroup, TextView, StarArticleEditActivity and assertFalse.